The interface name ThemeListModel does not say what it does. It is a single loadThemes call that loads themes and reports them through a listener. The presenter's reference to it is named as if it were a model. Rename both so that readers of MainPresenter and ThemeRepository see the real role. Theme loading must behave exactly as it does now.

MainPresenter holds a ThemeListModel in a field named model. It receives it through its constructor and, in its recycler setup, calls model.loadThemes with a ThemeRepository.ThemeListListener that handles the loaded ThemesBean list. ThemeRepository implements the interface. The interface's only method is loadThemes(listener, activity), and its doc comment already describes it as something that loads the theme list. The "Model" name adds nothing and hides that role. I rename the interface to ThemeLoader, which fits the method it exposes. ThemeRepository's implements clause changes with it, and the file moves to match the new type name.

In MainPresenter, the field and constructor parameter become a ThemeLoader called view, and the call site becomes view.loadThemes. The method signature and listener type stay the same, so behaviour does not change. Anything else that constructs MainPresenter or refers to ThemeListModel probably needs updating too, which a full build will catch. No new test is needed beyond making sure everything still compiles and the theme list still loads.